Every fragment that gets a device repository passes the UDP port 2390 and the 8000 command timeout to DeviceCommsFactory as bare literals. That repeats across many screens, the settings screen among them. If either value changes, each copy has to be found and edited by hand, and a missed one leaves screens talking to the device differently. Define both values once and have every screen use them.

In DeviceSettingsFragment the repository is built with DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). Nothing names 2390 as the device UDP port or 8000 as the command timeout. The same call with the same literals appears in DeviceBaseFragment, DeviceInfoFragment, DeviceCreatorBaseFragment, LampLightColors, DeviceWorkModesList, DeviceNotificationsFragment, SocketLinkDuoModesFragment and DeviceWorkChartFragment, and probably in more places. I'll add UDP_PORT and DEFAULT_COMMAND_TIMEOUT to the existing Constants class in common.util and point every call site at them.

I considered a no-argument overload on DeviceCommsFactory, but that hides the values inside the factory. A caller that needs a different timeout would then have to go around it. Keeping the four-argument call with named constants changes nothing at runtime. The constants must hold exactly 2390 and 8000, and their types have to match the factory's parameters. I still need to search the whole project for any remaining 2390/8000 literals. A simple test should pin both constant values so a later edit doesn't silently change device communication.